CallToActionTileContent still uses the in-house serialization annotation and missing-field helper. Sibling model classes are moving to the standard kotlinx.serialization annotation with Moshi adapter generation. This class should follow them, so that every model class is serialized and reported the same way.

Today CallToActionTileContent carries @Serializable2 and imports SerializerUtils from serializationsupport. Its synthetic deserialization constructor checks bit 0 of seen1. When that bit is clear, for example seen1 of 0 or 2, it calls SerializerUtils.throwMissingField with the mask 1 and CallToActionTileContentSerializer.descriptor, then throws null. The other onboarding models, such as Callback, InjectionCandidateResult and FeedbackInfo, are switching to kotlinx.serialization's @Serializable and PluginExceptionsKt.throwMissingFieldException, plus @JsonClass(generateAdapter = true). Leaving this one class on the old stack would split the model layer.

I swap the annotation, add the Moshi one, and route the missing-field path through PluginExceptionsKt.throwMissingFieldException with the same seen1, mask and descriptor. The presence check itself stays as it is. The Companion and the serializer classes remain separate and keep their current references. A test should check two things: seen1 of 1 builds the object with the text stored, and an even seen1 raises the kotlinx missing-field exception. Whether Moshi's generated adapter works with this Java class probably needs a look.